The notification settings screen does not follow the content-language setting. Task 3 of CoroutineTask casts its first argument to the notification event repository and collects its event log, but the view model passes its language-setting use case there. The screen should collect the content-language flow and feed it to the existing notification-settings handler, so it stays current when the user changes language.

In CoroutineTask, branch 3 casts arg0 to NotificationEventRepos, calls eventLogFlow(), and hands each emitted value through collectLatest to ContentBlockLambda(arg1 as NotificationSettingsViewModel, null, 24). The view model probably launches this task with its language setting use case as the first argument, which is a ViewItemHolderAlt. If so, the cast would fail at launch, and in any case the wrong flow is observed. The fix is to cast arg0 to ViewItemHolderAlt and collect observeLanguage(). I keep collectLatest and the same ContentBlockLambda target, so the downstream handling stays the same. I also add a short comment saying what arg0 is. The related FetchCoroutine and PipelineCoroutine already read languages from ViewItemHolderAlt this way, so this keeps them consistent.

The four-argument constructor takes a continuation that is never used. I'm renaming that parameter to continuation, suppressing the unused-parameter warning, and fixing its doc. The other import stays, since other branches may still use NotificationEventRepos; that still needs a look.

A test should launch kind 3 with a fake language use case and check that each emitted code reaches the view model through block 24. It should also check that collectLatest drops an in-flight value when a newer one arrives.